The progress handler that drives the cleaning overlay is hard to read. Its weak reference is called mainRef, its constructor parameter is paramMainActivity, and its local variables are activity and localDecimalFormat. Those names suggest the handler holds the main activity, when it actually holds an ActivityVisibility. The names should describe what they refer to, so that anyone maintaining the progress, finish and close paths can follow the code. This is part of a wider naming cleanup, and the handler's behaviour must not change.

Today CleanProgressHandler keeps a WeakReference to an ActivityVisibility and reads it back in handleMessage. Message 1 formats progress with DecimalFormat("##0"), appends " %", and sets both progressText and progressBar. Message 3 calls ActivityVisibility.onCleanFinished. Message 4 calls close. Any other value is ignored. The problem is naming only. mainRef, paramMainActivity and activity all imply a main activity, but the type is ActivityVisibility and the code reaches into its context, progressText and progressBar. The object is used like a window, so I'll call the field windowRef and the parameter and local window, and shorten localDecimalFormat to format.

I'm choosing a pure rename over something bigger, such as switching to a typed WeakReference<ActivityVisibility> or changing the branch structure. A rename keeps the risk at zero and matches the other renames in this cleanup, like the view and item variables in AppIconAdapter. The raw WeakReference and its cast stay as they are. The null checks on the reference and on the referent stay too, and so does the quirk that only progressText is checked before progressBar is used. The comments about rounding (42.6 prints as "43" while the bar truncates to 42) still hold, because the format and the int cast stay the same.

Nothing outside this class should need to change, since the constructor signature keeps its type. Still, callers that construct the handler probably deserve a quick look to confirm that. A test should pin down the unchanged behaviour. Message 1 with progress 42.6 should set the text to the string resource followed by "43 %" and the bar to 42. Messages 3 and 4 should reach onCleanFinished and close. After the referent has been collected, no message should do anything.